When the tab list emits more than once on the shop picture screen, the tabs pile up. The "全部" tab and every category tab, along with their fragments, show up again and again. Each emission should leave exactly one fresh set of tabs and fragments that matches the latest data.

onTabsLoaded runs on every emission of the tab list LiveData and stores the beans. getTabTitles then adds "全部" and the category titles to the tabTitles field, and presumably adds matching fragments to fragments. Those fields are never cleared, so a second emission appends a second copy after the first. The titles and fragments stay index-aligned but are duplicated, and the tab bar grows each time. The doc comment even describes this append behaviour.

I'll reassign tabTitles and fragments to new ArrayLists at the start of getTabTitles. That way each build starts empty, and I'll update the comment on onTabsLoaded to say the lists are replaced. Calling clear() on the existing lists would also work. But it changes lists that an adapter may still hold a reference to, so a new pair of lists reads more clearly. I still need to check how the adapter gets these lists and confirm it picks up the new instances. A test should emit the tab list twice and check that the tab count equals one plus the number of beans, with titles and fragments in step.